After rotating the phone on the local tips list screen, the tabs come back but the tips never load, so the user sees empty pages. The tips should load again after the screen is rebuilt, the same as on first open.

The activity keeps its own `fragments` list, and the `FragmentPagerAdapter` hands those out from `getItem`. When the activity is recreated, the fragment manager restores the fragments it saved. Then `instantiateItem` finds those restored fragments by tag and never calls `getItem`. So the fragments in my list are fresh instances that are never attached. Whatever the activity probably does through `fragments.get(position)` to push loaded data lands on fragments that aren't on screen. The visible, restored ones stay empty.

I could stop the restore by clearing saved state, but that throws away useful state. It's simpler to override `instantiateItem`, call super, and write the fragment it returns back into `fragments` at that position. Then the list always points at the live instances. The cast to `LocalsaidListFragment` assumes every page is that type, which is probably true here but still needs a check. A Robolectric test should set up the activity, recreate it, and assert that the pager's page eventually shows a known tip text.